Several Robolectric test classes each keep their own private copy of two helpers: one that scrolls a ListView to an adapter position and returns the row view, and one that waits for an alert dialog, closes it and returns its message. The copies have already drifted apart; the user-centre one reads the latest dialog again after dismissing it. I want one shared, consistent version that all tests use, so fixes land once and the tests behave the same.

SocialTest and MessageTest each define an identical private `row(ListView, int)`. It calls `setSelection`, settles until the position falls between `getFirstVisiblePosition()` and `getLastVisiblePosition()`, then returns the child at the offset. SocialTest and UserCentreTest each define `dialogMessage()`. Both wait for a showing `AlertDialog` that is not a `ProgressDialog`. SocialTest keeps a reference to the dialog, dismisses it and reads the message from that reference. UserCentreTest dismisses `ShadowDialog.getLatestDialog()` and then calls `getLatestDialog()` again to read the message. That probably returns the same dialog, but it relies on nothing else being shown in between. I'll move both helpers into AppTestSupport as public statics, taking the SocialTest form of `dialogMessage` because it captures the dialog once. Then I'll delete the private copies, switch the tests to static imports, and drop the AlertDialog, ProgressDialog and ShadowDialog imports they no longer need. AppTestSupport gains those imports plus View and ListView, and it already has `settle`, `waitFor` and `shadowOf`.

MessageTest has a call site that uses `row(messages, 0)` only to scroll to the top and start loading the older page. It ignores the result, and the next step settles on the adapter count of 12 anyway. A plain `messages.setSelection(0)` with a comment says that intent more directly. The existing tests are what verify this: they must still pass unchanged through the shared helpers. The UserCentre dialog assertions in particular should keep reading the right message.